When a page of messages holds only inactive messages, the paging state still reports content (2 or 8) rather than empty (3), even though nothing visible is delivered. The state should reflect the messages actually shown so the UI displays the right empty/loading indicator.

Right now the load callback reads hasNext from the unfiltered page, then posts a state value through AppHelpers.postIntValue: 3 when the page is empty, otherwise 2 if there is a next page or 8 if not. The emptiness check looks at messagesPagingList.messages, the raw list, and only afterwards runs filterVisible to build what actually gets delivered. So a page made entirely of inactive messages counts as non-empty for the state even though an empty list goes to the UI. The existing comment already says such a page should deliver an empty list with a next key, so the state should agree with that.

My fix is to compute the filtered list first and base the isEmpty checks on it. hasNext deliberately stays on the unfiltered page so paging continues. The lastMessageId update already uses the filtered list and is unaffected. A test should feed a page of only inactive messages with and without a next page and expect state 3 in both cases, and a mixed page should still yield 2 or 8.